The preference helper's read and write methods all carry a "2" suffix (getInt2, putBoolean2, getLong2, putString2 and so on) whose meaning is unclear and which makes every call site read oddly. Callers should instead use plain names: getBoolean, getInt, getLong, getString, putBoolean, putInt, putLong and putString. Behaviour must stay exactly the same, including the sync-limit logic and the tests that cover it.

PreferenceHelper wraps SharedPreferences with static helpers named putBoolean2, putInt2, putLong2, putString2, getBoolean2, getInt2, getLong2 and getString2. Each one only reads or commits a single key, apart from putBoolean2, which also has special handling when the key is MCE_CAN_SYNC_OVERRIDE and the value is true. The suffix adds nothing. Subclasses such as InboxPreferences and SdkPreferences inherit these statics and call them directly, through the subclass name or through PreferenceHelper, and tests such as InboxUpdateJobTest call them through PreferenceHelper. I plan a straight rename to the unsuffixed names across every caller. I don't want to keep the old names as delegating aliases, because that would leave two names for the same thing in the API.

Before renaming, I need to check that PreferenceHelper has no existing method with a clashing name and signature. There is already a helper around the putLong area that commits a long under a name, and its exact signature needs a look. Every other caller in the project also has to move to the new names, or it will stop compiling. In the test, only the calls change: the wait loop on inboxSyncCount reaching 2, the attempt to set MCE_CAN_SYNC_OVERRIDE, and forcing inboxSyncCount to 288. The asserted results stay 0, 1001 and 1002 at the same times. That makes the existing assertions the right check that the rename leaves behaviour untouched.